The ketone graph keeps piling up old lines. Each time the view redraws, the dashed goal line and the weight line are drawn again on top of every earlier version. After the data or size changes, stale lines stay visible. Each redraw should show only the current lines.

In onDraw, goalPath and weightPath are probably fields of KetoneGraph and not locals, since nothing creates them fresh before moveTo is called. A Path keeps all its contours until it is cleared. So each draw adds a new moveTo/lineTo segment to everything drawn before, and drawPath renders the whole history. When mTargetWeight, the min/max range, mHeight or mKetoneValues change, the old lines stay on screen, and the path keeps growing with every invalidate.

The fix is to call reset() on each path just before its first moveTo. I could allocate new Path objects inside onDraw, but allocating during draw is best avoided, and reusing the fields is clearly the intent. reset() clears the contours and keeps the object. I should also check for any other reused Path or similar state in onDraw. A test should draw the view twice with different target or values and confirm that the path holds only the current contour, for example that computeBounds matches a single line.